The loading view keeps its animation running after it leaves the window, which wastes work and can leak the view, and the animation does not resume when the view is attached again. A scale-start fraction of zero breaks the radius math. After the size setter runs, the view's width uses the raw arguments instead of the values actually stored. All three should behave sensibly.

Right now GLoadingView owns a ValueAnimator that nothing stops when the view goes off screen, so it keeps ticking, probably keeps invalidating a detached view, and holds a reference to it. I want onDetachedFromWindow to record whether the animator was started, cancel it, and onAttachedToWindow to call startAnimation again only if it was running before. A plain boolean field covers this. I prefer cancel over pause because startAnimation already knows how to build a fresh run, and restarting only when it was running avoids animating a view the caller never started. I still need to confirm that startAnimation copes with an existing, cancelled animator.

In onDraw, the branch taken when fraction is at or below scaleStartFraction divides 1.0f by scaleStartFraction. If that value is 0, only fraction 0 enters the branch, and 1/0 times 0 gives NaN radii. Treating the scale as fully reached (1f) is the sensible limit. Separately, the setter assigns fields, then calls validateParams, which probably clamps or corrects them, yet totalWidth is computed from the parameters. Reading this.radius1, this.radius2 and this.gap keeps the measured width in line with the validated values. Tests should check that the animation stops on detach and resumes only if it was running, that drawing with a zero scale-start fraction gives finite radii, and that totalWidth matches the stored fields after a correction.